The comment picture test checks only that a comment's pictures open full screen and can be paged through. The viewer also lets a user long-press a picture to save it to the device, and nothing tests that path. Extend the existing test so a regression in saving from the full-screen viewer is caught.

The test viewsACommentsPicturesFullScreen gives comment 2 two pictures and opens the gallery. It checks that the page label reads "1 / 2", moves the ViewPager to the second item, and checks for "2 / 2". It stops there. The long-press save, where a dialog offers a save option and the file lands in the picture save directory, goes untested. The heading comment for C6 should say that a long press saves.

I'd rather extend this test than write a new one, because it already has the gallery open on a real picture. I take a count of the files in PathManager.getSavePicDir() before acting, then long-click R.id.photo_view. I need to reach the dialog that pops up, and Robolectric's ShadowDialog.getLatestDialog() gives me that, so I import it. From the dialog I click R.id.gallery_tv. The save is probably asynchronous, so I use waitUntil for the file count to reach one more than before rather than asserting straight away. Comparing counts, instead of requiring an empty directory, keeps the test working if earlier tests left files there. It's worth checking that the directory exists so list() doesn't return null. The test should pin down that exactly one new file appears.